The status-loading thread builds its greenDAO query using types imported under unclear single-letter names, so it is hard to tell which query builder and condition classes are meant. It should use the readable greenDAO query types, with the same rows loaded as today.

Right now StatusLoaderThread.run gets a query builder from the statuses DAO and holds it in a variable of type i<Statuses>. It filters on User_id equal to UserProfile.uid, and passes a j[] array with conditions on Tag (LocationTimelineFragment.sortOrder) and Spot_id (LocationTimelineFragment.spotId). The static fields are read when run starts. The logic is fine, but the imports a.a.a.d.i and a.a.a.d.j hide what these types are. I'll switch to QueryBuilder and WhereCondition from de.greenrobot.dao.query. Every call stays as it is, including qb.a and the property .a conditions, so the rows selected should not change. Java has no type aliases, and a wrapper class would add code without any gain, so replacing the imports directly is the right move.

The same pattern appears in other places that have to change together. LocationTimelineFragment uses it in reloadFromDb, appendFromDb and a callback. The PostDetailActivityLite and DisplayImageActivity callbacks use it too. Any leftover reference to the old names probably needs a project-wide search. A test should check that loading with a given uid, sortOrder and spotId still returns the same statuses as before.